In the navigation instruction list, a step with no distance, or a zero distance, can show a distance belonging to some other step. This happens when list rows get reused while scrolling. Such steps should show no distance at all, so the directions don't mislead drivers.

In onBindViewHolder I convert getDistanceToManeuver to miles with DistanceUtil.toMiles. I only set distanceView's text when the result is non-null and non-zero. From 0.1 miles up it shows two decimals in miles, and below that it shows whole feet. RecyclerView recycles holders, so a holder that last showed "1.23 mi" keeps that text when it is rebound to a step whose distance is null or zero. The comment even says the text "leaves as it was", and that is exactly the bug. The fix is to always write distanceView on every bind: I add an else branch that sets it to an empty string. Hiding the view with visibility would also work, but then every other path would have to restore VISIBLE. An empty string keeps the layout stable and needs nothing else.

I also update the comment so it says null or zero shows no text. A test should bind a holder with a real distance and then rebind it to a step with null or zero distance, and check that the text becomes empty. It should also check that the miles and feet formatting are unchanged.